TypeDispatcher still reads font style from our own font entry type. Fonts now come from the AndroidX downloadable-fonts provider, so italic and weight queries need to work on those provider font records instead. Task scheduling should likewise use OkHttp's task runner in place of the in-house scheduler.

Right now isItalic casts its Object argument to FontEntry and reads the public italic field, and getWeight casts to FontEntry and reads the weight field. The fonts that reach these methods probably now come from androidx.core.provider.FontsContractCompat. If so, a FontsContractCompat.FontInfo arriving here will fail the FontEntry cast. FontInfo exposes isItalic() and getWeight(), so I cast to FontsContractCompat.FontInfo and call those accessors. I could write an adapter that turns FontInfo into FontEntry, but that keeps an extra type in play just to be unwrapped again. I also swap the scheduler.TaskRunner import for okhttp3.internal.concurrent.TaskRunner.

Callers that still pass a FontEntry will now hit a ClassCastException, so I need to look at every producer of the font objects handed to TypeDispatcher. Every TaskRunner use in this class needs checking too, because OkHttp's API is probably different from the old scheduler's. A test should pass a FontInfo and confirm that isItalic and getWeight return its italic flag and weight.